Several lazy-list content builders in DispatchLambda8 treat the list scope they receive as a ContentSlotPanel and add rows through its launchIn$default and addEntryAt helpers. The object handed in is the Compose lazy list scope, so these branches do not line up with the real Compose API. The portfolio and action sections, the asset row list and the paywall screen should add their rows through the standard LazyListScope item and items calls. Rows must keep their current order and conditions: the fixed cached entry stays last, and the offer and upgrade rows stay hidden for PRO members.

Today each of these branches casts its last argument to ContentSlotPanel. It calls getClass() on it as a null check, then adds rows with ContentSlotPanel.launchIn$default(panel, null, lambda, 3) or panel.addEntryAt(count, key, contentType, lambda). The lambdas come from ComposableLambdaKt.composableLambdaInstance or from cached fields such as SharedUtils.lazyCacheC and AbstractValueDecoder.lazyCacheC. Nearby code in the project is already moving from unclear helper types to the real Compose ones, for example ImageBitmap, BoxScope.align and matchParentSize. It makes sense for these list builders to follow, so they call LazyListScope directly and are not tied to a wrapper whose meaning is unclear.

The mapping looks mechanical. I read launchIn$default with a mask of 3 as "key and content type left at their defaults, content given". LazyListScope.item(key, contentType, content) defaults both of those to null, so passing null, null explicitly should give the same result. addEntryAt takes a count, a key function, a content-type function and an item lambda, which matches LazyListScope.items(count, key, contentType, itemContent). I keep size11, indexedItemInfo, continuationAction and the itemRowLambda3 instance unchanged and only change the receiver and method. It is still worth confirming that IndexedItemInfo and ContinuationAction have the function shapes that items expects.

From Java, item needs a Function3 and items a Function4 for the content. composableLambdaInstance returns a composable lambda object, and the cached lazyCacheC fields hold similar objects. I cast each one to kotlin.jvm.functions.Function3 or Function4 at the call site. The other option is to wrap them in new adapter classes, but that adds indirection. It would also lose the stable composable lambda identity that the keys such as 626687042 and -632812321 give. The cast keeps the same objects. I should check that the lazyCacheC fields really are composable lambdas with the three-argument shape, or the cast will fail at runtime.

Order and conditions must not change. In the first branch, the comment says the dynamic content is added before the fixed cached entry so that entry always comes last. I keep the two calls in that order. In the paywall branch, the offer row is added only when an offer exists and the tier is not MembershipTier.PRO. The upgrade row depends on a fresh read of state3.getValue() and the same tier check. I leave both conditions and the re-read as they are and only change how each row is added. The getClass() null checks stay, and the variable names (contentSlotPanel3 and the others) can stay for now even though their type changes.

This file probably is not the only one involved. Other callers of launchIn$default and addEntryAt, and the ContentSlotPanel type itself, still need a look. They may become unused once the lazy list scope is used directly. The callers that pass obj into these branches also need checking, to confirm the value really is a LazyListScope, for example from a LazyColumn content block.

A test should compose each affected list and check the rows that result. In the first branch, the switching content comes first and the cached entry last. The action content branch produces two rows. The asset list produces exactly arrayList3.size() rows, using the key and content-type functions given. For the paywall, one test should cover a PRO member and one a non-PRO member with an offer. For PRO, the header, product, switching, two membership cards and the dialog row appear, with no offer or upgrade row. For non-PRO with an offer, both extra rows appear in their current positions.